The lock screen service acts on the forced-unlock broadcast no matter which app sends it. Any other app can make our lock screen unlock itself. Only broadcasts from our own app should trigger a forced unlock. Theme, wallpaper, news-push and alarm broadcasts from outside should keep arriving as they do today.

Today mScreenReceiver is registered once with a single IntentFilter. That filter mixes system and third-party actions, such as the theme info and lock wallpaper ones and ALARM_DONE_ACTION, with ACTION_UPDATE_LOCK_ENFORCE_UNLOCK, and gives them all priority 1000. The registration has no export flag, so the forced-unlock action is open to any sender. I can't make the whole filter non-exported, because several of those actions must come from other packages. So I'm taking the unlock action out of the shared filter and registering the same receiver a second time with its own filter. On SDK 33 and above that registration uses Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there the plain registerReceiver stays open, and a permission would be needed to close it.

Registering the receiver twice should be fine, since one unregisterReceiver call removes every registration for it, but the teardown path still needs a look. The new filter has no priority set, which shouldn't matter for this action. A test should check three things on 33+: a broadcast from our own app still forces the unlock, one from another app does not, and the other actions still arrive.